Action definitions need to be deployable and performable through an action manager, much like tasks already are. That needs the same kind of XML definition reading that the task definition handler does on its own today, and the two should behave alike. Unreadable definitions, or ones with no ID or class, must still be rejected.

Right now TaskDefinitionHandlerImpl.parse builds a SAX parser through SAXParserFactory, parses the File with itself as handler, and returns false on any exception. Otherwise it returns true only when both ID and className were found. The new action manager needs the same parse-or-false step, but for definition URIs. I'd rather not copy the try/catch into a second place, so I'm moving it into a static parse(String URI, DefaultHandler) on ContainerImpl. The action manager extends ContainerImpl, so it can call parse directly, and the task handler can call ContainerImpl.parse.

For the task handler, I pass the file as definition.toURI().toString(), because the shared helper takes a URI. I keep the ID and className checks chained after the parse result, so a missing file, malformed XML, or a root element without ID or class still yields false. The SAXParserFactory import then has no use in this file. A test should cover a valid definition returning true, a nonexistent file returning false, and well-formed XML lacking the class returning false.